The bill list screen no longer builds against the updated shared code, which now exposes the error message and the load-more state differently. It should compile again and behave as before: show the error toast, replace the list on a refresh and append on later pages.

The error observer in BillActivity currently calls it.getErrorMessage(), and the paging observer reads isLoadMoreEnabled as if it were a property. The shared error type probably now offers the message as a Kotlin property, errorMessage. The load-more state is probably now a function rather than a readable field. Both call sites therefore need to follow the new shapes. I could bring back the old getter and property in the shared code instead. I won't, because that leaves two ways to reach the same value. It is simpler to adapt this screen to the single new API.

The meaning of the check stays the same. onRefresh turns load-more on and onLoadMore turns it off. So a true result still means a fresh first page that replaces the list through adapter.setList, and false still appends through adapter.addData. The error path also stays as it is: it dismisses the loading dialog, shows the toast, calls finishPagingRefresh(null) and calls showEmptyStateIfNeeded(3). Other screens that use the same error type or load-more accessor probably need the same update, and I still need to check them. A test should confirm three things. A refresh followed by data replaces the list. A load-more followed by data appends to it. An error shows the message text from errorMessage and triggers the empty-state check.